The click listener reaches into the view model's selected-products field through unclear one-letter calls, and it calls the category callback by a name that no longer fits the adapter's listener contract. The selected-products list should be reached through the view model's public products accessor, and the category open event should go to the listener's current callback, so the code stays readable and keeps compiling as those classes evolve.

Today, when a category row is clicked and its product count is not null, ActionClickListener passes the category and the count's int value to adapter.listener.onCategoryClicked. In the product-removal case it reads activity.viewModel.selectedProducts with d(), removes the first item equal to data if the list is not null, writes the list back with l(), and dismisses the dialog. The names d and l are unclear, and reading the field directly ties this class to the view model's internals. I am switching to getProducts().getValue() and setValue(list), and renaming the category callback to onCategoryOpen to match the listener interface.

The behaviour must not change. A null product count still does nothing and the listener is not called. A null list is still passed back as null. remove still takes out only the first match. Since both classes change too, every implementer of the adapter listener and every other user of selectedProducts still needs a look. A test should check that removal updates the products LiveData and dismisses the dialog. It should also check that a null count never reaches onCategoryOpen.